The Huawei navigation route converter still builds its points and polylines from the Baidu map SDK's LatLng type. The rest of the navigation code is moving to the AMap (Gaode) LatLng, so routes produced here cannot be handed to the AMap-based code without conversion, and the converter ties the nav module to Baidu types. The converter should work in AMap LatLng throughout. The route output must stay the same: Baidu-sourced coordinates still get converted to the common (GCJ-02) and earth (WGS-84) systems, and polylines encode identically.

Right now HuaweiNavConvert imports com.baidu.mapapi.model.LatLng. It gets start and end LatLngs from RoutePoint.toLatLng(), converts them with BiCiCoorConverter.baidu2Common, and rebuilds RoutePoints from the results. For each step it parses the Baidu "path" string, which holds points separated by semicolons with longitude and latitude separated by a comma. It builds two lists from it: a polyline in the common system and a polyPath in the earth system, using baidu2Common and baidu2Earth. It encodes the polyline with PolyUtil.encode and appends it to allPolyline when that list is not null. The overview route polyline is also encoded from allPolyline through PolyUtil.

The aim is to switch this file to com.amap.api.maps.model.LatLng. This probably goes together with RoutePoint.toLatLng() and the RoutePoint constructor moving to the AMap type in other files, which I need to confirm. The blocker is that BiCiCoorConverter's baidu2Common and baidu2Earth take and return Baidu's LatLng. I could change BiCiCoorConverter itself, but other Baidu-map callers probably still depend on its Baidu signatures, and widening this change into shared utilities is risky. So I'll add two small private static adapters in this class, also named baidu2Common and baidu2Earth. Each builds a Baidu LatLng from the AMap one's latitude and longitude, calls the converter, and wraps the result back into an AMap LatLng. The Baidu type then appears only inside these adapters, by its fully qualified name, and every call site reads the same as before minus the class prefix.

PolyUtil.encode presumably accepts Baidu LatLng lists, so the encoding moves to PolylineCodec.encode, which should accept AMap LatLng. I need to confirm that PolylineCodec exists with that signature and produces the same Google-style encoded polyline as PolyUtil does. Any difference in precision or rounding would change the stored route strings. SphericalUtil is still imported, so I should check that its distance and heading helpers work with the AMap LatLng too. Otherwise this file won't compile.

On edge cases, the adapters simply copy latitude and longitude in both directions, so values pass through unchanged apart from the conversion itself. The comment in the code says the incoming points are in Baidu's system, and the adapters keep the "treat input as Baidu" assumption explicit. One wrinkle is that startBaiduLatLng is now an AMap object that still holds raw Baidu coordinates. That is fine because it is only fed into baidu2Earth. The null check on allPolyline stays as it is, and so does the parse of x as longitude and y as latitude into new LatLng(y, x). The AMap LatLng constructor also takes latitude first.

The AMap LatLng constructor may clamp or normalise values outside the normal latitude and longitude ranges differently from Baidu's. Real route data should never hit this, but it's worth keeping in mind.

For tests, I would feed a fixed Huawei/Baidu route JSON through the converter and compare the output with the result from before the switch. The start and end RoutePoints, each step's encoded polyline, and the overview polyline should all come out the same. A unit test should also check that each adapter returns the same latitude and longitude as calling BiCiCoorConverter directly on the equivalent Baidu LatLng.